Several methods in HomeActivity use generic local variable names such as `str` and `str2`. They hold quite different things: a log tag, the sign-in or sign-out label, and the tag used in the notification-permission branch. A reader has to trace each assignment to work out what the variable means, and that slows down review and maintenance of code that is already dense with ad and permission logic. The wanted outcome is that these locals have names that say what they hold, with no change in behaviour, log output or the text shown to the user.

Right now HomeActivity has three places where a local String gets a throwaway name. In the `btn_latest_jobs` click branch, `str` holds `HomeActivity.class.getSimpleName()` and serves only as the tag for `Log.e` calls. In the setup code, `str` holds either the `home_btn_signout` or the `home_btn_signin` resource string, depending on `app.isLoggedIn()`, and is wrapped in `<u>` for `signInText`. In the permission handling, `str2` copies `this.tag` and is again used only as a log tag. None of these names says anything about the value, which is the whole complaint.

I plan to rename the variables and do nothing else. The two log-tag locals become `logTag` and the label becomes `signInLabel`. I considered inlining them, for example calling `this.tag` directly in each `Log.e` or putting the ternary inside `setText`. That would shrink the code, but it would make the `Html.fromHtml` line harder to read and it mixes restructuring into what should be a pure rename. Keeping the locals with clear names is the smallest change that gives readability. Reusing `logTag` in two methods is fine because each one is scoped to its own block.

Edge cases are limited to scoping. I need to confirm each new name does not shadow a field or clash with another local in the same method. It also helps that SearchActivity is getting the same kind of cleanup, renaming its `str`, `str2` and `str3` to `city`, `category` and `company`, so the naming style stays consistent across the activities. The conditions, the ad-loading path through `FullScreenAd.load`, and the `permissionLauncher.launch` call all stay exactly as they are.

Since nothing observable changes, a test only needs to confirm that. The sign-in text should still render the underlined signin or signout string for each login state. The latest-jobs button should still call `openHome()` when `coAdsLogin` is not "1" or ads cannot be shown. A clean compile plus these checks is enough.